The class registered in Koin as AppInfoProvider actually gates interstitial ads before navigation. Its name hides that, and some files also import it under the aliases ListDependency or AdManager. The name should say what it does, and every injection site should agree, so readers stop being misled.

Right now this file imports AppInfoProvider under the alias ListDependency. Branch 1 of ResourceTaskLambda's invoke looks it up from the ListScreenPresenter's Koin registry with get<Any>(ListDependency::class). Other callers inject the same class and call execute(activity, action) to run navigation behind an ad. ListScreenPresenter aliases it as AdManager, and ContentScreenPresenter and CategoryItemsFragment use it directly. So the type's name matches neither its job nor the aliases. I'm renaming it to InterstitialGate and dropping the aliases rather than adding yet another one, so there is a single honest name everywhere. The related storage type ContextStore becomes AppPreferences in the same pass.

The lookup goes by class, so the Koin module definition, now single { InterstitialGate(app) }, has to register the exact same type. Otherwise branch 1 throws at runtime, not at compile time. I still need to check for reflective or string-based references and for ProGuard rules that name the old class. A test should start Koin with the module and check that both the InterstitialGate and AppPreferences lookups resolve.